The room task detail tests cover only the staff side: opening a room task and seeing the next-action dialog offer "Start". Nothing checks what a manager can do with a room task that is already done. A manager can complete it, or restart it back to "To do". A restart needs a note, and an empty note must be refused. We want Robolectric coverage of both paths. Each should run against the seeded done room 203. The new status should reach the server, and the detail header should show it.

The test class signs a user in, starts housekeeping, opens a room task from the board and checks the next-action dialog lists a "Start" row. A done room task from a manager's point of view is not exercised at all. Its complete and restart buttons, the restart note dialog with its empty-note check, and the status round trip to the server can all break without a test noticing. The class comment should also grow to mention the manager's complete / restart.

I'll write one test that loops over complete and restart instead of two near-copies. Each pass signs in as MANAGER, starts housekeeping fresh and opens room 203 in the DONE column with the existing openRoomTask helper. It waits for the chosen button, btnComplete or btnRestart, to be shown, because the manager's buttons probably appear only after the detail loads. For a restart it waits for NoteDetailsDialogFragment. It taps save with the note empty and asserts the latest toast reads "Please enter a note". Then it types "Towels missing" into etPopupRequest and saves again. Fresh sign-in and navigation each pass mean the first pass's state doesn't leak into the second's UI. Completing first should still leave rt-5 restartable, though whether the fake server allows COMPLETE to go back to TODO still needs a look.

The assertions pin both ends. First I poll HouseKeepingRepository().getRoomTaskDetailsForManager("rt-5") until its status is COMPLETE or TODO. Checking the server rather than only the UI proves the request went out. Then I wait for tvHeaderStatus to read "Complete" or "To do", so the detail refreshes itself after the action. I'll need imports for EditText, TextView, NoteDetailsDialogFragment and ShadowToast. The rt-5 to room 203 mapping depends on the seed, so I should confirm it there.